The view binding classes for the phone app's layouts, such as the dialog binding, implement an interface and carry nullness annotations whose names (c_2, m0_2, o0_2) are unclear. They also find child views through an equally unclear helper, d_2.a. Code that expects a standard AndroidX view binding cannot use these classes as one. Lint and Kotlin callers also get no useful nullness information from them. Please make these binding classes present as ordinary AndroidX view bindings, with recognised non-null and nullable markers and the standard child-view lookup. Their behaviour, including which missing view gets reported, must stay the same.

Right now DialogBinding implements c_2 and overrides getRoot from it. Every field, constructor parameter and return value is marked with m0_2, and the optional parent of inflate is marked with o0_2. bind walks the required ids in order: btn_cancel, btn_confirm, tv_content, tv_title. For each one it calls d_2.a(rootView, id), and on the first null it breaks out of the missingId block to the exception further down. The structure is sound. The problem is only that the types and annotations it depends on have unclear names. Tooling does not recognise them, and callers that want a ViewBinding cannot treat this class as one.

The shape of the code tells me what these stand for. getRoot is an override, so c_2 is the view binding interface. m0_2 sits on values that bind guarantees are present, so it means non-null. o0_2 sits only on the parent, which may be null, so it means nullable. d_2.a is used exactly like a child lookup that returns null when the view is absent. I will use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById in their place. I could keep the local names and add adapters or extra interfaces, but that leaves two parallel vocabularies. It also gives lint and Kotlin nothing they understand. A straight swap keeps every line's logic identical.

The behaviour must not shift. findChildViewById has to return null for a missing id instead of throwing, or the break-to-exception path breaks. I still need to check that it matches d_2.a in that respect and in searching only below rootView. The order of lookups stays as it is, so the reported id for several missing views does not change. Here findChildViewById is generic, so assigning its result straight to AppCompatButton or TextView needs no cast. UserVerifyBinding keeps an explicit cast, which is harmless. ConnectGlassesApBinding's imageView stays a plain View, as its comment asks. The inflate logic, which always passes false and attaches afterwards only when asked, stays untouched.

This is not a one-file job. The same replacement applies to FragmentLogoffConfirmBinding, UserVerifyBinding and ConnectGlassesApBinding, and probably to every other binding class that imports g.m0_2, g.o0_2, q1.c_2 or q1.d_2. I will search for those imports across the module. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to check in the build configuration. Any code that declares variables or parameters of type c_2, or calls d_2.a directly, needs a look too. If nothing references the old types afterwards, they may be removable, but I will confirm that separately.

A test should pin down three things. First, DialogBinding.inflate returns an object that is an instance of ViewBinding, whose getRoot is the inflated LinearLayoutCompat, and whose four fields are non-null. Second, bind on a root that lacks one required id throws. The error should report that id, and when two ids are missing it should report the first one in lookup order. Third, inflate with a real parent and attachToParent true leaves the root as a child of that parent. The same checks, run against one or two of the other binding classes, would show that the swap did not change their behaviour.